Opening a video post's detail page is set up differently almost everywhere: the club list, the club's top posts, the home feed, search, collections and chat each build their arguments with a different helper. The club list even passes its club id under a "last post id" name. Every caller should describe the same thing one way: which post to start from and which group of posts to swipe through next.

In the club post list, a video post opens `VideoPostDetailActivity` with `VideoPostDetailParams.create(item.postId, getLastPostId(), isVideo)`. The club detail screen opens its top posts with `VideoPostParams.create(topPost.postId, clubId, false)`. Both put the same second argument in the same slot. So the value the list gets from `PostPageProvider.getLastPostId()` is probably the club id. The `hasMore()` method name likely doesn't match what the implementer returns either; that still needs a look. I'll rename the provider methods to `getClubId()` and `isHotChecked()` so they say what they carry. The private helpers still feed them into every load request as before, but their names and comments still talk about the last post id and more posts. That is worth cleaning up next.

Rather than pick one of the six existing helpers, I'm adding a single `PostDetailArgs` with one factory per source: recommended, with a comment to jump to, club, user (published or liked), search, and music-score buyer showcase. Each caller then says where it comes from, and the detail page reads one type. The club list and club detail both use `createForClub`. Edge case: with no provider set, the club id is 0. The new type treats a club id as valid only when it is above 0, so the detail page should fall back to recommended posts. The detail activity's `createArguments` and any other callers of the old helpers still need updating. A test should check that club list and top-post taps produce arguments with the right `postId`, `clubId` and `showComment`.